The Societe model keeps a company's logo file name in a field called imageProduit, with matching getImageProduit/setImageProduit accessors. That name looks copied from the product model and says nothing about what the field really holds, which is the logo file name that gets appended to the societelogo upload path. Anyone reading the adapters or the model has to work out what "product image" means for a company. The field and its accessors should say plainly that they hold the company logo, and behaviour should not change.

Right now Societe has two constructors. The String one stores the first argument in imageProduit and leaves imageBitmap null. The Bitmap one takes a parameter that is also called imageProduit, but it assigns that to imageBitmap. The second name is actively misleading. SocieteAdapter checks getImageProduit() for null, builds the societelogo URL from it, and adds the "imageSociete" extra only when it is non-null. SocietePromAdapter builds the same kind of URL from it. So the value is a logo file name in every use, and only the name is wrong.

I'm renaming the field to logo, the accessors to getLogo/setLogo, and the String constructor parameter to logo. The Bitmap constructor parameter becomes imageBitmap, to match the field it fills. I'm not adding a deprecated getImageProduit alias. Keeping one would leave the confusing name available to call. The constructor signatures stay the same by type, so callers that construct Societe don't need to change.

Both adapters have to switch to getLogo(). Other callers of the old accessors might exist, such as parsers of the server response or other activities, and they still need a look. The compiler will flag any that remain. The Javadoc comments on both constructors should name logo so they stay accurate.

A test should check that a Societe built with a file name returns it from getLogo() with imageBitmap null. A Societe built with a Bitmap should return null from getLogo() and keep the bitmap.